Across the share screens and related activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) v.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long view-binding blocks in the share dialogs harder to read. The wanted outcome is the same lookups without the explicit casts in this activity and its sibling activities. Behaviour, view ids and variable names should stay exactly as they are.

Right now this activity binds views in two kinds of places. Inside the label loops, a `TextView` for `R.id.tv_lable_title` is pulled out of each inflated `item_ad_label`. In the share dialog built from `item_share_show`, it looks up `ll_share`, `rel_photo`, `ll_share01` through `ll_share06`, `fl_close`, `img_barcode` and `img_poster`. Every lookup casts the result to the declared type of the local variable.

There is nothing functionally wrong here. The need is cleanup. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast repeats what the declaration already says. The same pattern appears in sibling activities that share these layouts, and I want all of them cleaned up together so the codebase is consistent and the redundant-cast warnings go away in one pass.

I am simply dropping the cast and keeping each declared type. I considered replacing the declarations with `var` or moving to view binding. `var` would lose the explicit type that documents what each id is. View binding is a much larger structural change that touches layouts and build configuration. Removing the cast is the minimal edit and keeps the code's intent. Where a lookup is `final` because an inner listener captures it, such as `rel_photo`, `img_barcode` and `img_poster`, the `final` modifier stays.

There are a few edge cases to keep in mind. Type inference only works when the result goes to a typed target, such as an assignment. Any call site where the result is chained directly to a subtype method, like `findViewById(...).setText(...)`, would need the cast or an explicit type witness, so I leave those alone. Runtime behaviour does not change, because a mismatched layout type still fails with a `ClassCastException` at the implicit cast. In some sibling activities, `ll_share06` is bound to `R.id.ll_share01` and so on in reverse. That mapping looks odd, but it is not something I am changing here. I keep every id exactly as it is. The other files that use the same layouts need the same treatment. I also need to check that the project's compile SDK is at least the level where the generic signature exists, or the build breaks.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with no new warnings, and that the share dialogs still open, show their labels and save the poster the same way as before. A quick manual or instrumentation run that opens each share screen and confirms every bound view is non-null and of the expected type would pin that down.